The FTP profile class stores its connection data in fields whose names have nothing to do with FTP. The host is kept in `author`, the login in `description`, the password in `email`, the port in `pageSize`, passive mode in `enabled`, anonymous login in `confirmed`, and the last remote directory in `comment`. This makes the profile code and its tests hard to read and easy to misuse. The fields should carry names that say what they hold.

Today `ServerSettings` keeps FTP profile data in fields named like a blog record. `RemoteFileSystem` logs in with `author` as the host and `description`/`email` as the credentials. It reads the port from `pageSize` and passive mode from `enabled`, and it writes the working directory back into `comment`. `ConnectionController` fills these fields from form controls whose names already say Port, User and so on. `AppSettings.addItem` dedupes profiles on `author`. I'm renaming the fields to `address`, `user`, `password`, `serverName`, `remotePath`, `anonymous`, `port` and `passive` rather than adding accessors over the old names. Accessors would leave the confusing names as the real state and the source of truth.

The serialized order in `writeSettings`/`readSettings` must stay exactly as it is: name, five strings, the int, then passive, then anonymous. That keeps stored profiles readable. Every caller needs updating, including the comments that mention the old names. This includes `FileBrowser.connect`, the form load/read code and this FTP test. The test should still pin down that a stored profile round-trips with address, user and password in the right slots. It should also check that an edited profile keeps its remote path ("/t1").